The e-statement stub data still builds its `EStatement` entries with the old property names: account id, name, effective from/to dates and statement date. Those names no longer line up with the model's current fields, so the stub probably fails to compile and any screen or test that relies on it breaks. The stub should use the model's current field names and keep the same four quarterly statements with the same values and ordering. Its doc comment should describe the data using the same vocabulary.

`EStatementStubData` provides a fixed list of four `EStatement` objects, newest quarter first. Each one currently uses named arguments `accountId`, `name`, `effectiveFromDate`, `effectiveToDate` and `statementDate`. No other code file changes with this one, so the `EStatement` model probably already exposes `id`, `description`, `startDate`, `endDate` and `generatedDate`. That means these named arguments no longer resolve. I should confirm this against the model before editing.

The fix is to rename the named arguments in each of the four constructor calls and leave every value exactly as it is. The mapping is one-to-one: the account id becomes `id`, the name becomes `description`, the from and to dates become `startDate` and `endDate`, and the statement date becomes `generatedDate`. I could switch to positional arguments, which would avoid the naming issue, but that would tie the stub to parameter order and make the dates easy to mix up. Named arguments are still the better choice. The KDoc also refers to `accountId`, `statementDate` and `effectiveToDate`, so I'm updating its wording to the new names. The example it gives, a period ending 2023-06-30 with statement date 2023-07-03, still matches the first entry.

I'll also check whether any other stub, preview or test constructs `EStatement` with the old names or reads the old property names off these objects. A simple test should build the stub and check that there are four entries with ids 10001 through 10004. It should also check that each `generatedDate` falls after its `endDate`, and that the list is ordered newest period first.